The Paytm merchant ID, callback URL and payment page URL are read as fixed values, so the payment request can't pick up merchant settings chosen at runtime, such as a different environment. The payment request should get these three values from the shared URL configuration when the transaction is built. The request parameters, the order sent to the SDK and the payment page must keep matching each other.

Right now PaytmRequest reads UrlClass.payTm_MID, payTm_CALLBACK_Url and payTm_Url as plain properties. It uses them in three places: the paramMap entries "MID" and "CALLBACK_URL", the PaytmOrder constructor, and setShowPaymentUrl. UrlClass now exposes these values through accessor functions instead of directly readable fields, probably so the value can be resolved when it is asked for. So the property accesses here no longer fit, and every use has to call getPayTm_MID(), getPayTm_CALLBACK_Url() and getPayTm_Url(). Other callers of those UrlClass members elsewhere in the project probably need the same treatment and still need a look.

The MID and the callback URL are each read twice, once for paramMap and once for PaytmOrder. If the accessors can ever return different values between calls, the checksum parameters and the order could disagree. I'm keeping the direct calls to stay close to the existing structure, but reading each value once into a local would be the sturdier choice. The callback is still the base with orderId appended and no separator, as the existing comment says, so the configured base must keep ending where the order ID goes. A test should check three things: the MID in paramMap equals the one passed to PaytmOrder, both callback URLs equal the accessor's base plus orderId, and the URL given to setShowPaymentUrl is the one the accessor returns.